The location cache code still persists and clears its saved GPS fix through the "2"-suffixed store calls, remove2 and putString2. The rest of the codebase is moving to the unsuffixed PrefsStore methods. LocationUtils should use the same write path so that all preference writes go through one consistent API.

Right now clearSavedLocation calls PrefsStore.getInstance().remove2("loc_gps_cache"). The save path builds a JSON string, logs it, and calls putString2 with that same key. Both calls sit inside try/catch blocks that log any Throwable. The cache managers, the cache write task and SdkStateManager are all moving from remove2/putString2/putLong2 to remove/putString/putLong. The same is happening with FileUtils2 and FileUtils. If LocationUtils keeps the suffixed names, it will depend on methods that are probably on their way out, or it will write through a different path than everything else.

The fix is a straight rename at the two call sites. The key and the JSON payload stay exactly as they are, so existing cached locations remain readable. I still need to confirm that PrefsStore's remove and putString behave the same as the old variants, for example synchronous versus async commit. I also need to search the other files for leftover "2" calls. A test should save a location and read "loc_gps_cache" back, then clear it and check that the key is gone.